The phone-number login bottom sheet draws edge to edge, so the system navigation bar sits over the bottom of the sheet and hides part of its content. The sheet should still show a full half screen of content above the navigation bar.

The sheet's height is pinned to half the app screen. Because the dialog window draws edge to edge, the navigation bar overlaps that pinned area, and the visible content is shorter than intended. The existing onGlobalLayout path already posts a call to adjustAdditionalHeight on the view. I am writing that method in this class so it adds the navigation bar's bottom inset on top of the half-screen height. I read the inset with ViewCompat.getRootWindowInsets on binding.rootView using WindowInsetsCompat.Type.navigationBars(). Posting the call matters because the root insets are probably only available once the view is attached.

The method exits early in two cases. If the insets are null, there is nothing to measure. If the bottom inset is zero or less, nothing overlaps, for example when the bar sits on the side in landscape, so the existing height is left alone. Otherwise I set minHeight and maxHeight together to half of getAppScreenHeight() plus the inset. Setting both keeps the height fixed rather than merely bounded. With gesture navigation the inset is small, and the extra height simply tracks it. A test should check two things: with a bottom navigation inset, the root height equals half the screen plus that inset; with no inset, the height stays unchanged.